In the premium notification helpers, some local variable names say the wrong thing. The 70-minute duration is named as if it were 104 minutes, and other locals have awkward or doubled names. Anyone reading this code could be misled about the sale window. Rename these locals so the names match what they hold. The notifications must behave exactly as they do now.

In showPremiumSaleNotification the duration is computed as 1000*60*70L. The comment says it is 70 minutes, yet the variable is called mins104TimeMillis. That is the misleading part: someone tuning the sale window could believe it is 104 minutes, or edit the number and leave the name out of step again. The formatted string result is called formatMilis, but it is not milliseconds any more. It is the output of TimeConversionUtils.displayNonZeroHMS. I'll rename these to mins70TimeMillis and formattedTime. The call NotificationDisplayUtils.showPremiumSaleNotification(formattedTime, 80) keeps the same arguments.

In showPremiumFeatureNotificationEvery3hours, lastDisplayDateDate holds the last display time truncated by withTimeAtStartOfDay. So lastDisplayDay describes it better. The comparison with currentDate via compareTo == 0 stays exactly as it is, including the early return@launch on the same calendar day. Every name is local to its function, so no other code needs updating. I'm keeping this a pure rename and not replacing the magic number with a named constant elsewhere, so there is no behaviour risk. No new test is needed beyond confirming it compiles. Any existing test that checks the formatted 70-minute string and the same-day skip should pass unchanged.